The download helper that copies a stream to a file and reports progress signals its handler with bare integer codes: 200 for bytes received, 300 for done, 600 for cancel, 800 for a connection timeout. The meaning lives only in nearby comments, and the unzip and import code use the same style with other numbers. That makes it easy for a sender and the receiving handler to drift apart. I want these signals expressed through named message codes that the handler side owns, with each code keeping its current meaning. The two AES cipher helpers should also stop naming locals like fields.

Today `copyStreamToFileNSendMesg` writes chunks to the output stream and keeps a running `total`. After each chunk it checks the `BookIssueData.progressMesgHandler` for cancel or pause. On cancel it sends message 600 and throws an IOException. On pause it throws without sending anything. Otherwise it sends 200 with `total` as arg1, but only when no 200 is already pending, which it checks with `hasMessages(200)`. If an IOException message mentions "connection", "time" and "out", it sends 800 and throws. On normal completion it sends 300 with `total` as arg1. The numbers carry meaning only through the comments next to them.

The underlying problem is that the contract between sender and receiver is spread over literals. The same 600 also appears in the unzip runnable, alongside 400 and 450, and the import utilities send 100 at download start. I plan to make `BookIssueData` the single owner of these codes, since it already defines `progressMesgHandler`, which receives them. Every sender will then refer to names such as `DOWNLOAD_MESG_SIZE_RECEIVED`, `DOWNLOAD_MESG_DOWNLOAD_DONE_PROCESS_DATA`, `DOWNLOAD_MESG_DOWNLOAD_FAILURE` and `DOWNLOAD_MESG_USER_PAUSE`. I could define private constants inside this utility class instead, but that would just move the duplication, because the unzip and import code need the same codes.

I need to be exact about meanings. Cancel maps to the failure code, because that is what 600 is for in both this file and the unzip code. The timeout code maps to the user-pause code, and the comment will say that a timeout pauses the download. Before I rely on that, I still need to confirm that the constants in `BookIssueData` hold the values its handler switches on, so that the integers arriving at the handler stay the same. The size-received code has to appear in both the `hasMessages` check and the `obtainMessage` call. If the two ever differed, the throttling would stop working and the queue would fill with progress messages. While I am here, I will drop the redundant cast on the timeout `sendMessage` call, since `sendMessage` is available on the Handler itself.

The cipher helpers `getEncAESCipher` and `getDecAESCipher` name their locals `mCipher`, `mEncSkeySpec` and `mDecSkeySpec`. The `m` prefix suggests fields. I will rename them to `cipher`, `encKeySpec` and `decKeySpec`. Their behaviour stays as it is: each builds a `SecretKeySpec` from the key bytes, initialises the cipher for its mode, and returns null after printing the stack trace if getting or initialising the cipher fails.

Alongside this, the unzip runnable should use the named codes for total file count, per-file done and failure. The import utilities need to import `BookIssueData` and use the start/total-size code, and I will update the comment there that mentions "message 100". Those files also get small local renames in the same spirit, such as the target dimensions in `UnZip` and the JSONArray local in `getJsonArrayFromURL`. Any other code that still sends these codes as literals probably needs the same treatment, and that needs a search.

A test should use a `progressMesgHandler` stub and record each message's `what` and `arg1`. It should check four things. A normal copy ends with the done code, and its arg1 equals the number of bytes written. Progress messages use the size-received code and are not queued while one is pending. A cancel produces the failure code followed by an IOException. A timeout-style IOException message produces the pause code and is rethrown as an IOException, while a plain pause throws without sending a message. A separate check can assert that the cipher helpers still return a working cipher for a valid key, and null when initialisation fails.